Callers of TempDataStore use the oddly named clear2() and contains2() instead of plain clear() and contains(). The logout, session-expiry and login flows should call the standard names, so the store's API reads clearly and one canonical name exists per operation.

In this class there are three places that reset state: two logout paths and the path that handles an expired session. Each one calls TempDataStore.getInstance().clear2(), then initJobManager(), then clearFilterPrefs. Other classes use the same pattern: the landing activity, the super activity, the login activity and the Kotlin logout receiver. Separately, some fragments call contains2(key). The suffix "2" is unclear. It hints at a duplicate or secondary API beside clear()/contains(), and that makes readers wonder which one to use. I want every call site on the plain names. Whether the store keeps or drops the "2" variants still needs a look in TempDataStore itself.

I'll switch each call site over and keep its position in the sequence. On logout, clearing the temp store still happens before the job manager is reinitialised and the filter prefs are cleared. In the session-expiry path, cookieManager is still nulled just before the clear. The important check is that clear() and contains() really have the same semantics as their "2" counterparts. This matters most on login, because there the store is cleared and then immediately refilled with AUTH_TOKEN and HAS_STORAGE_PERMISSION. A test should pin this down. After logout or session expiry, the store should be empty. After a successful login, the token and permission flag should be present. And contains() should report ALLOW_WORK_PATTERN_EDIT only when that flag was stored.